The null check on the view that `initView` receives in `PlaceholderLdrFragment` goes through an unclear helper, `ad2.e`. Readers cannot tell what it does. It should use the standard, recognisable Kotlin null-parameter check so the intent is obvious and the fragment stops depending on an opaque utility.

Right now `initView(final View view)` opens with `ad2.e(view, "view")`. From its arguments and position this is probably a non-null parameter assertion that names the parameter, but `ad2` gives a reader no clue what it does. `Intrinsics.checkNotNullParameter(view, "view")` from `kotlin.jvm.internal` states the purpose by name and likely behaves the same, throwing when `view` is null and naming the parameter. I still need to confirm that `ad2.e` really is that check and does nothing more, because that decides whether the swap keeps behaviour unchanged.

If `initView` is the only caller of `ad2` here, its import can go, and `kotlin.jvm.internal.Intrinsics` gets imported in its place. The rest of the method, including the logging and `getActivity()`, stays as it is. Other files probably use `ad2.e` the same way and need the same change. A test should pass null to `initView` and assert that it fails right away with an exception mentioning "view". It should also check that a non-null view still goes through initialisation normally.